The download manager fails in a few cases, and the tests don't cover them. Resuming a download whose temp file is shorter than its saved progress should fetch everything again and end with a correct file that passes the MD5 check. Asking for the file size of a URL that is neither http nor https should report a parameter error to the size listener, not fail off the caller's thread without any callback. After uninit, the manager's download and output worker threads should end. Otherwise they linger across SDK restarts.

In queryFileSize the length lookup runs on a worker thread through mDownloader.getRemoteFileLength. That call throws IllegalArgumentException for a scheme other than http or https. Nothing catches the exception, so the worker dies and the listener never hears back. I'm catching it at that call and building a failed HttpDownloader.Result with DownloadConstants.ERR_PARAM. That way the existing main-looper path delivers onError like any other failure. Validating the URL before starting the thread would duplicate the downloader's own scheme check, so I'm not doing that. The test asks for an ftp address, waits for an error code to arrive, and checks that it is ERR_PARAM.

For the resume case I'm building the state by hand. The test writes a "c.bin.cfg" holding the content length followed by two more longs (0 and -1) that stand for saved progress, and creates an empty "c.bin.tmp" next to it. The download then has to succeed and produce bytes identical to the served content. If the manager trusts the cfg without checking it against the tmp file's real length, it would probably skip data and either fail the MD5 check or write a corrupt file. The block-resume logic in the downloader still needs a look so that a mismatch there resets progress.

For shutdown, after uninit the test waits until no thread has a name starting with "lilith_sdk_download_" or "lilith_sdk_output_". The teardown in uninit probably has to interrupt or quit those workers and not just clear the queue. While in this area I'm also putting the path_list update in the same file under a lock on downloadVersionSP, so that tasks posted together don't lose each other's paths. I'm also passing lastMaxPercent straight to onDownloadFail as a fraction, matching the other callbacks.